The account invoices screen lists invoices but offers no way to retry after loading fails or to open one to see its details. Users should be able to retry the fetch and tap an invoice to reach its detail screen, with that invoice's number, month, year and payment status passed along.

Today AccountInvoicesFragment builds a ComposeView and exposes nothing the screen can call for a retry or an invoice tap, so those interactions have nowhere to go. I want two small internal entry points on the fragment. Retry just delegates to viewModel.fetchInvoices(), so the view model keeps owning the load. The tap navigates with findNavController() to R.id.accountInvoiceDetailFragment, passing a bundle built with bundleOf. The bundle carries the invoice's number, monthNumber, year and paymentStatus.

I pass the status as its enum name rather than the enum itself, and the detail screen turns it back with valueOf. That means the keys "invoiceNumber", "invoiceMonth", "invoiceYear" and "paymentStatus" must match what the detail fragment reads. The enum names also have to stay stable. I still need to check that the nav graph has that destination and that the composable actually calls these handlers. A test should check that the bundle keys and values match the invoice, and that the status name reads back to the same enum.